The book music theatre test has its own private helper that fakes the microphone with a sound at a chosen level. The shared test base already has a microphone helper that does almost the same thing, minus the level. Tests that need to tell takes apart by their sound should use one shared way of faking the microphone, not separate copies that can drift apart.

Right now BookMusicTheatreJobsTest has a private sound(byte level) helper. It installs a ShadowAudioRecord source that fills each read with the given level, sets an AtomicBoolean, and returns a BooleanSupplier that becomes true once the microphone has been read. AppTest.microphone() does the same, except that it never fills the buffer, so its takes carry whatever the buffer already held. The recording test needs each page's take to have its own level, which it later reads back with level(InputStream). That need is the only reason the copy exists. The better fix is to give AppTest an overload microphone(byte level) that does the Arrays.fill, and have the no-argument form call it with level 0. This is not a plain refactor: microphone() itself now fills reads with 0 instead of leaving the buffer untouched, which probably makes no difference to its callers, though that is worth a check.

In the test itself, the loop calls microphone((byte) (page + 1)) in place of sound, and the Arrays and AtomicBoolean imports are no longer needed there. Pulling a shared helper up into the base class fits how AccountJobsTest's private weChatRequest() is being moved into AppTest in the same way. The test should still show that page one's take and page two's take end at different levels, which proves the shared helper writes the level into the buffer.